In the on-demand screens, several fields are named for jobs they don't do. In the main on-demand fragment, the `OnDemandTabPresenter2` instance is held in a field called `tracker`, yet it loads tabs, fetches contents and attaches to the view, and is not only a tracker. The programs and search fragments have the same problem with their presenter, adapter and state fields. Anyone reading these classes is misled about what each object is. The fields should be renamed to match what they hold, with no change in behaviour.

In the main on-demand fragment, the object created in onCreate as `new OnDemandTabPresenter2(requireActivity())` is stored in a field named `tracker`. The fragment uses it for much more than analytics. onCreateView calls attachView(this) on it and onDestroyView calls detachView(). The tab-selection handler calls onTabClicked(tab) for real tabs and trackGeneralMenu() for the placeholder. refreshTabs calls getTabs() twice: once to build the audio-filtered list and once to feed tabAdapter.setTabs. It also calls fetchContents(filterState.isChecked()). So this is the presenter for the view, and calling it `tracker` suggests it only logs clicks. A reader may then think the tab data comes from somewhere else.

The cause is only naming, so the fix is to rename the field to `presenter` and update every use. That includes the comment in onCreateView that explains why the field is already set there, because onCreate runs before onCreateView. That comment has to name the new field, or it will point at something that no longer exists. I also thought about renaming the type or splitting the tracking calls out of it. That would change behaviour and touch other classes, which goes beyond fixing the names. The field name only needs to describe what the object already is.

The same problem exists in the sibling fragments, and I want them all consistent in one pass. In the programs fragment, `tabLoader` holds an OnDemandProgramsAdapter, `listBinding` holds an OnDemandContentsPresenter, and `listAdapter` holds an OnDemandProgramListState view model. Those become `programsAdapter`, `presenter` and `listState`. In the search fragment, `adapter` holds a SearchState and becomes `searchState`. The comment there says the callbacks write to that field, so it has to be reworded as well. With these names, each field reads as what it is, and `presenter` means the same thing across the three fragments.

I need to be careful about edge cases. The new name must not clash with an existing member. In the main fragment, `presenter` is not otherwise declared among the fields I can see, but I'll confirm nothing else in the class uses that name. In the search fragment, a `presenter` field already exists for SearchPresenter, which is why its state becomes `searchState` rather than anything presenter-like. Order of calls matters too, and it must stay the same. attachView still has to run in onCreateView before the listeners and adapter are set up. detachView still runs in onDestroyView, after the pager adapter is cleared and before binding is nulled. The tabsReady flag still has to be reset before fetchContents is called.

I should also search the rest of the project for anything that reaches these fields by name. That covers reflection, data-binding expressions in layouts, and tests that read private fields. Since the fields are private, that is probably nothing. The layout variables `adapter`, `viewModel` and `model` are set through generated setters on the binding, not through field names, so they are unaffected.

No new behaviour needs testing. Existing tests should pass unchanged. If there is a fragment test, it should check that the presenter is attached once the view is created and detached when it is destroyed. It should also check that selecting a placeholder tab still triggers the general-menu tracking, which confirms the rename kept every call site.